Clicking items in lists built on the base RecyclerView adapter does nothing. The adapter's click listener is private and never assigned, so every view holder gets null. Concrete adapters need a way to supply a listener so item taps reach their handlers.

Right now BaseRecycleAdapter keeps onItemClickListener as a private field initialised to null. Nothing in the lines I have assigns it, so onCreateViewHolder passes null into every BaseRecycleViewHolder and item clicks never fire. Because the field is private, subclasses cannot set it either. The smallest fix is to widen the field to protected so a concrete adapter can assign its listener, probably in its constructor, before any holders are created. A public setter would be the other obvious option. I'll leave that for later, since the class is package-private and abstract, so subclasses are the only expected callers. I also need to update the comment in onCreateViewHolder so it says a subclass supplies the listener.

There is one edge case. The listener is captured when each holder is created, so if it is assigned after holders already exist, those holders keep null until they are recreated. The comment should keep that warning. Each existing subclass still needs a check to see whether it should now assign the field. A test should build a subclass that sets the listener, create a holder, simulate a click, and confirm the listener is called.